Shutting down the BLE service while a device is connected leaves it in a stale state. After a disconnect it still looks connected, a pending shutdown is not finished, and a late ACK can crash on a missing request controller. Teardown and restart should be clean and crash-free.

In the GATT disconnected path the service clears the transaction queue, closes the gatt and nulls mConnectedDevice. It never resets mIsConnected, so other code that checks that flag probably still thinks a link exists. If a shutdown was requested while connected (mIsKillingService), nothing finishes it once the disconnect actually lands. The service has to wait for the disconnect callback. So at that point I clear mIsConnected and, when a kill is pending, call killThisService() again to complete the teardown. Then the existing disconnect() call runs as before. Separately, an ACK can arrive after mRequestController has been released during teardown, and compareAndComplete then throws a NullPointerException. A null check there is enough, because a late ACK with no controller has nothing to complete.

onDestroy calls killThisService() but leaves mIsInitialized set. A later start would probably skip initialization, so I reset it there. Tests should cover a kill while connected followed by the disconnect callback, an ACK after the controller is gone, and destroy followed by a restart that initializes again.